On a Wi-Fi-only device, or any device with no cellular network, the offline nearby-hotspots screen never uses the network location provider. The telephony network type reads as unknown, so the app treats the device as having no data connection and falls back to GPS. If GPS is off, no location arrives and the hotspot list stays empty, even though Wi-Fi is present and the network provider could supply a location.

In ConnectionUtils, isDataNetworkAvailable comes only from TelephonyManager.getNetworkType(). It is false whenever the type is NETWORK_TYPE_UNKNOWN, and then the network provider is skipped in favour of GPS. That test really asks "is there a cellular network", but the network location provider can also work over Wi-Fi. So a tablet, or a phone with no SIM, on Wi-Fi is wrongly treated as having no data. I want the unknown type to mean "no data network" only when there is no other connection either. The project already has ServiceUtils.checkConnection, so I'll OR its result into the condition rather than write a new connectivity check. I'm passing true as its second argument; what that flag does is worth a quick look. I'll also reword the comment. The provider-enabled check on NETWORK_PROVIDER stays as it is.

The test in NearbyOfflineActivityTest should pin down the Wi-Fi case. It sets the telephony network type to unknown, disables GPS and clears the network provider's last known location. Then it starts the activity, simulates a NETWORK_PROVIDER fix at Host.LAT/Host.LNG, settles, and expects the list adapter to hold the 3 hotspots from HotspotDBTest.fill(). I'm assuming Host.device() leaves Robolectric reporting an active connection, so checkConnection returns true there. That needs checking.